ValueProvider in share.image still returns the old RankingAdapter and DefaultFactory.instance. The rest of the module now uses HistoryRankingAdapter and the shared NewsRepository.INSTANCE. The provider should hand out those same objects so its callers get consistent instances rather than stale ones.

ValueProvider is a Function0 that switches on kind. Kind 0 gives a main-looper Handler, kind 1 gives a new RankingAdapter, kind 2 gives Boolean.TRUE, and everything else, negatives included, falls to DefaultFactory.instance. Neighbouring code is moving off these types. FragmentFactory now returns NewsRepository.INSTANCE where it used DefaultFactory.instance. So ValueProvider is the remaining place still tied to common.DefaultFactory and ranking.RankingAdapter.

The smallest fix is to swap the imports and the two return values. The kind numbering stays the same, so the call sites that build ValueProvider with a given kind keep meaning the same thing. Kinds 0 and 2 stay untouched. I still need to check that whoever consumes the kind-1 result accepts a HistoryRankingAdapter, since it may have been cast to RankingAdapter. The same goes for default-kind results cast to DefaultFactory. A test should pin down each branch's return type, including a negative and an above-2 kind both yielding the same NewsRepository.INSTANCE.